Calling setXY on a number sprite only records the new X and never actually moves or re-aligns it, so it stays where it was. Also, LEFT and CENTER aligned numbers longer than the maximum digit count are drawn at the wrong offset. Both should position correctly.

Right now setXY stores pX into _mInitialX and does nothing else. The Y value is ignored and the sprite's position is never updated. I want it to apply pY through setPosition, keeping the current mX. It then needs to call alignNumber, which probably recomputes the real X from _mInitialX and the current alignment. This reuses the existing alignment logic instead of setting X directly, which would bypass alignment. It is worth checking that alignNumber does read _mInitialX as I expect.

In drawString, the starting pointer for LEFT and CENTER is computed from the full text length. When the text has more characters than mMaxLength, the offsets overshoot. For CENTER, (mMaxLength - textLenght) even goes negative. I clamp the length to mMaxLength and use that for these offsets. Tests should cover setXY actually moving the sprite in both axes. They should also cover the starting X for LEFT and CENTER text that is shorter than, equal to, and longer than mMaxLength.